The screens built on the delegate adapter, the mail/store page and the common book list among them, call its section operations through single-letter methods: `g`, `i` and `j`. Nobody reading the code can tell which call appends a section, which replaces them all and which clears them. The adapter should expose clearly named operations for these, and every caller should read that way, so the section-building code can be followed and maintained without guessing.

Right now `MailFragment` appends a "为你推荐" title section and then `loadMoreAdapter` with `mRecommendAdapter.g(...)` on page 1 when the list is non-empty. `renderModules` wipes every section with `j()` and installs the rebuilt list with `i(list2)` before a full `notifyDataSetChanged`. `CommonBookActivity` uses the same clear-then-set pattern on `mReclassifyAdapter`. The opaque names are the whole problem. The behaviour itself is fine, and I am not changing it. The page-1 recommend block still gets dropped whenever store modules are re-rendered, as the existing comment notes.

I'll rename the methods on the delegate adapter itself to `addAdapter`, `setAdapters` and `clear` rather than wrap them in extension functions, so there is one vocabulary and no alias to drift. That means every call site has to move in the same change, including other files that use these methods. I still need to grep for any remaining `.g(`, `.i(` or `.j(` calls on delegate adapters. A test only needs to pin that the sequence clear, set and notify still leaves the adapter holding exactly the new section list. It should also check that two appends on page 1 add two sections in order.